In the text editing panel, tapping a bubble style for a text element has no effect. The selected bubble is never applied, and the text on the canvas does not change. Choosing a bubble should attach it to the selected text element and redraw that element at once.

Today the listener passed from EditTxtViewController has an empty bubbleCallback(ResourceBubble). The panel delivers the user's choice, and the controller throws it away. The element's bubble_img stays as it was, and the view is never told to refresh. The model already has a place for this: bubble_img is a BubbleImg with an android field. So the fix is to build a fresh BubbleImg, set its android to the chosen ResourceBubble, and call elementView.notifyElementChange(). That is the same path the other style changes probably use.

I replace bubble_img with a new object rather than mutating the existing one, because it may be null on elements that never had a bubble. Doing so drops any other platform fields the old BubbleImg held. That is probably fine for an Android-side edit, but it is worth checking. I also need the BubbleImg import.

A test in the new TextPanelTest should pick a bubble and assert that element().bubble_img.android is that resource and that the styled view has redrawn.